The daily challenges adapter's convert method casts the result of every baseViewHolder.getView(...) lookup to the target view type by hand, even though the lookup already returns the right type. The redundant casts add noise and trigger "redundant cast" lint warnings. The adapter should read cleanly without them, and this should match a cleanup of the same pattern across the other adapters and dialogs. Behavior must stay exactly the same.

In convert, the adapter fetches challenges_btn_1 as a StrokeTextView, challenges_btn_2 as a LinearLayout, challenges_btn_3 as a TextView and challenges_img as an ImageView, each through baseViewHolder.getView with an explicit cast. I take it that getView is generic and infers its return type from the assignment target, just as findViewById does in the dialogs. That would make each cast redundant: the compiler already inserts the same checkcast, so dropping the casts changes no runtime behavior. A ClassCastException from a mismatched layout type would still be thrown at the same assignment. I'll confirm the getView signature in the adapter library version the project uses before relying on this.

I'm only removing the casts. I'm not touching the status branches, even though statuses other than 0, 1 and 2 leave a recycled holder's visibility unchanged, as the comment notes. That is a separate concern, and mixing it in would make this a behavioral change. The same pattern repeats in the welfare, punch card, chat, prop list adapters and in the dialog and fragment findViewById calls, so I'm cleaning those in the same pass for consistency. No new test is needed. A successful compile plus the existing rendering of each status case is enough to show nothing moved.